When a search returns no results, the query should be dropped from the search history, but it stays. The screen apparently never learns that the empty answer came back. A search that finds nothing should leave the history holding only queries that had results.

Right now the card fragment watches cardAdapter.loadStateFlow and switches on states.refresh. NotLoading leads to onZeroItemsLoaded or onItemAtFrontLoaded. An empty first page ends as an error with the CONTENT reason. The trouble is that the combined refresh state follows the remote mediator. The mediator never fails, so after the paging source reports its empty-page error, the combined refresh stays Loading. The error branch never runs, and the view model is never told the query found nothing. That is probably where the history entry would get removed.

I'll read states.source.refresh instead, both in distinctUntilChangedBy and in the when. That is the paging source's own state, which does reach Error and NotLoading. I keep the mediator in place instead of making it report failures, because other consumers may rely on it. The existing comment gets a note on why the source state is used. A test should search a term with results and then one without. It should check that the empty query is sent to the backend, is gone from the history DAO, and that the one with results is still there.